Several screens tint toolbar and menu icons through a drawable helper whose entry points have drifted apart. One operation goes by several names: creating a tinted copy of a drawable resource, and tinting an existing drawable in place with a colour, as applyTint in one place and setTint in another. This makes call sites hard to read and hard to keep in step. The helper should expose one clearly named operation per behaviour, and the edit screen's toolbar and floating-menu icons should use those shared names with their current appearance unchanged.

In MrswActivityEdit the toolbar's navigation icon is built by DrawableUtils.getTintedDrawable from DrawableIds.navigationBack and ColorIds.iconTint, then set with setNavigationIcon. The three floating menu rows each look up a FloatingActionButton and tint its existing drawable with DrawableUtils.applyTint. Elsewhere, ImageShareActivity tints a menu item icon with setTint, and MrswActivityMain tints a bookmark icon with tintChecked. All of these call the same helper, but the names do not show which calls create a new drawable and which change one in place. That is why the helper is being renamed around clear verbs: createTintedDrawable for building from a resource ID, tintDrawableWithColor for tinting a drawable the caller already holds, and tintDrawableByState for tinting by checked state.

This file needs only the call names changed. The arguments, meaning the application context, the drawable or drawable ID, and ColorIds.iconTint, stay as they are. The click listeners and the menuRows ordering at indices 0, 1 and 2 stay the same too. I am keeping the two-function split instead of merging everything into one overloaded helper, because building from an ID and tinting in place differ in behaviour. In-place tinting can affect other users of a shared drawable unless it is mutated first, and I still need to check whether the helper mutates.

Every other caller of the old names has to move in the same step, or the build breaks. That covers the share, main and dialog screens, and probably more. A useful check is that the navigation icon and the three FAB icons still come out tinted with iconTint, and that tinting one FAB's drawable leaves the others unchanged.